CompositionLoadAction is typed against classes with opaque names such as OO0O0O0 and oOooOooO and calls an unclear method o0oo0O0O. Readers cannot tell what it observes or which lifecycle owner it uses. It should use the standard AndroidX types so the behaviour is obvious and the code is easier to maintain.

CompositionLoadAction receives its `composition` as an OO0O0O0. In `invoke`, it casts its argument to oOooOooO<GoldEvent> and calls o0oo0O0O(composition, GoldEventObserver(this)). Other files are moving the same oOooOooO holder to MutableLiveData, and its OO0O0O0, oO0OO00 and OOOO000 calls to setValue, postValue and getValue. So oOooOooO is probably MutableLiveData, and o0oo0O0O is probably `observe`, taking a lifecycle owner and an observer. I will type `composition` as AppCompatActivity, cast `p1` to MutableLiveData<GoldEvent>, and call `observe`. I am not adding wrappers or aliases, because the aim is readable, standard types.

This does narrow `composition` to AppCompatActivity. A plain LifecycleOwner would be wider, but it depends on what callers pass, so I need to check every constructor call site. GoldEventObserver must really implement Observer<GoldEvent>, and callers must really pass a MutableLiveData. If they pass anything else, the unchecked cast still fails at runtime. A test should check that an event set on the LiveData reaches the listener while the activity is started.